On the exchange selection screen, each exchange option (application ticket, PeX points, Amazon gift card, bank transfers, PayPay Bank, Rakuten Bank, other banks, dot money, and their first-exchange variants) shows its descriptive text from a plain string resource. The design calls for these descriptions as styled images, which plain text cannot match. Each option's description should be shown as the designed graphic instead of text, so the screen matches the intended look. Options that currently share a description should also share the same graphic.

Each entry of the `ExchangeType` enum carries a `textResId` that points at a string resource, such as `R.string.exchange_pex_point` or `R.string.exchange_banks`. It sits alongside `label`, `subLabel`, `iconResId` and a rule object. The list item probably feeds `textResId` into a text view, so whatever the design specifies for these descriptions can only come out as plain text in the app's font.

The design wants these descriptions as artwork. Each reference therefore has to point at a drawable rather than a string. I'm keeping the resource names the same and only switching the type prefix from `R.string` to `R.drawable`. The mapping stays obvious, and anyone searching for `exchange_amazon_gift_card` still finds both the old string and the new image.

I could add a separate image field next to `textResId` and leave the strings alone. But nothing would read the old string any more, and the enum would carry two fields for one slot. Renaming `textResId` to something image-flavoured would be more accurate, but it touches every caller for a cosmetic gain. So I keep the property name and change only the values, and accept that the name is now slightly misleading. The compiler won't help here, because both `R.string` and `R.drawable` ids are plain Ints. A call site that still does `setText(type.textResId)` would compile, then fail at runtime or show the wrong resource. That makes the consumer side the part that needs the most care.

Several entries share resources, and the sharing has to carry over. The banks entry with sortKey -1 and the other-banks entry both use `exchange_banks`. The PeX, Amazon and dot money entries each have a first-exchange twin with the same sortKey and the same description resource. After the switch, all of these pairs should still point at one drawable each, so no twin drifts to a different image. The application-ticket, PayPay Bank and Rakuten Bank entries each have their own resource. `iconResId`, `label`, `subLabel`, `sortKey` and the rule objects all stay as they are.

Outside this enum, drawable resources named `exchange_registration_prize`, `exchange_pex_point`, `exchange_amazon_gift_card`, `exchange_banks`, `exchange_paypay`, `exchange_rakuten_bank` and `exchange_dott_money` must exist. The adapter or layout that renders `textResId` probably needs to move from a TextView to an ImageView, or otherwise set the image instead of text. I still need to check every other consumer of `textResId`, for example any analytics or accessibility text built from it. Each of those either needs a string source such as `label`, or has to treat the value as a drawable. The image loses screen-reader text, so the ImageView should get a content description, probably from `label`. Whether the old string resources can be deleted depends on whether anything else still references them.

A test should check, for every `ExchangeType` value, that `textResId` resolves as a drawable resource and not a string. It should also check that the shared pairs (the two bank entries, and each first-exchange variant against its regular counterpart) resolve to the same id. A UI-level check that the list item sets an image for `textResId`, rather than calling setText with it, would catch the type confusion the compiler cannot.